The message board add/edit screen refers to its layout and images by raw numeric resource IDs, such as 2131623992, 2131624019 and 2131492919, and not by name. Nobody can tell which drawable or layout a number means. The numbers also stop matching whenever resources are added, removed or the build regenerates them, and then the screen can show the wrong image or inflate the wrong layout. The screen should refer to its layout, its image placeholder and its "add image" picture by their named resource references, so that it keeps working as resources change. The binding classes that use the same placeholder and colours need the same fix.

At present MessageBoardAddActivity hard-codes integer IDs. initContentView returns 2131492919. The Glide load for the existing image uses 2131623992 as placeholder, and the load for the video poster uses it as placeholder and error. The failure callback and the "remove image" handler reset ivImage to 2131624019. These values come from a generated R class at one moment in time. The compiler cannot check them, and nothing ties them to a resource name, so any change to the resource set can silently point them at something else. That fragility is the whole problem. The logic around them is fine.

The fix is to import com.galnevik.zpzz.R and use symbolic references. 2131623992 becomes R.mipmap.ic_image_placeholder, 2131624019 becomes R.mipmap.ic_add_image, and the layout becomes R.layout.activity_message_board_add. I could instead keep the literals and pin them with fixed resource IDs, but that hides the meaning and still breaks whenever someone edits resources. Named references are the normal Android approach and fail at compile time if a resource disappears. I need to confirm that each name actually maps to the asset the number referred to, and that a mipmap or layout with that name exists in the project.

The same literals show up elsewhere. ProductFamilyItemBinding, LoginBinding and LoginBinding2 pass 2131623992 as an image placeholder, and the login bindings use 2131099935 and 2131099713 for the send-code colour. Those become R.mipmap.ic_image_placeholder, R.color.theme_accent and R.color.send_code_disabled, and each file needs the R import where it is missing. Other files probably carry similar literals and should be searched. A test should check that the screen inflates the right layout, that a failed load or the remove action shows the add-image drawable, and that the placeholder resolves to the intended mipmap.